Fragment swaps in NewsSubjectsFilterActivity and several other screens use the opaque names C, p().a(), a(...) and a() for the fragment manager and transactions. Readers cannot tell what these calls do. The code should read with the standard AndroidX fragment API names so the intent is obvious.

In onCreate, the activity builds a NewsSubjectsFragment and places it into R.id.frameContainer with a null tag. The chain it uses is an object of type C from androidx.fragment.app, obtained through p().a(). It then calls a(...) and a bare a(). By the shape of the calls these are probably getSupportFragmentManager(), beginTransaction(), a replace into the container, and commit(). Nothing in the names says so, and C is unclear as an AndroidX type. I rename to FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I keep replace rather than add because a container being filled again, for example after recreation, should end up with a single fragment.

The same pattern appears in OnePostActivity, EventActivity, ShopActivity, ProfileUserCallback, ReviewTabSelectedListener and NotificationListFragment, so they all change together. Behaviour should not change: same container, same null tag, same asynchronous commit. A check should confirm the filter screen still shows NewsSubjectsFragment in frameContainer, and that the Back handling in the other screens still works.